The value classes in the pokedex code each reach equality, hashing and toString formatting through a different helper. PokemonTypeCompletion pulls these from `app.common.StringFormatter`, `app.pokedex.util.ListHashCombiner` and an unclear `p8.c_2.c`. Sibling models point at yet other packages for what looks like the same work. This makes the models hard to read and hard to maintain. They should all use one shared set of equality, hash-combining and string-building utilities, under readable names. The behaviour of `equals`, `hashCode` and `toString` must not change.

PokemonTypeCompletion compares its list field with `p8.c_2.c`. Its hash folds the list in through `ListHashCombiner.a(this.pokemon, this.typeId * 31, 31)`, then mixes in caughtPokemon and totalPokemon with multiplier 31. Its toString ends through `StringFormatter.b`. The other models do the same jobs through classes with other names in other packages: `listhash.ListHashCombiner`, `hashing.HashUtil`, `joining.ListJoiner`, `app.api.internal.c_2`. The cause is scattered helper naming, not wrong logic.

I move the null-tolerant list comparison onto `kotlin.jvm.internal.Intrinsics.areEqual`. PokedexCompletionUiModel already imports Intrinsics, so using it here adds no new dependency. List hashing and the closing string step go to the shared `util.HashUtil` and `util.StringConcat`. I could keep each file's local helper and just rename it, but that keeps the duplication. One pair of shared utilities gives every model the same reading. The call shapes stay the same: the same argument order to the combine step, and the builder followed by the two fields and literals for the string step. So the formulas and output stay the same as long as the shared helpers behave like the old ones. That still needs a look.

The other value models need the same import swap, and so do PokedexWithVersionGroups, PokedexCompletionUiModel and the species API response. In the API response the missing-field check should also go through the serialization exception helper. Tests should pin the toString text exactly. They should check that equal instances with equal list contents hash alike, and that a change in list order changes the hash.